When a guest saves edits to a family member's profile, the confirmation dialog's buttons are mislabelled: the button that actually saves reads "Cancel". A user who presses "OK" expects the changes to be kept. The name and any newly picked photo should be saved when "OK" is pressed. The member's avatar should end up pointing to a real image file.

In UserEditActivity the save confirmation is built as ConfirmDialog(this, color, message, getString(R.string.cancel), getString(R.string.sure)), and onPositiveClick holds the save. If ConfirmDialog takes the positive label before the negative one, which I should confirm, the saving button is captioned "cancel". I could swap the listener bodies instead, but keeping "positive means save" and fixing the label order is the smaller and clearer change. The existing guest test hid the problem because Journey.confirmLatestDialog presses the positive button whatever its caption says.

So the test should press the button by its visible text, edit.getString(R.string.sure), just as a user would. It should also pick a photo before saving and assert that the saved member's getAvatar() path is an existing file. The photo-picking steps in ProfileFamilyTest.babyRecord can move into shared static pickPhoto and photo helpers that both tests use. The test still checks that searching "Lott" finds exactly one user, so the rename does not duplicate the member.